The focus listener for the playlist and profile edit screens reads each fragment's root view through an unclear field named W. Anyone reading the code can't tell what it holds. It should read the fragment's view through the public, self-describing accessor, with behaviour unchanged.

In InputCounterFocusListener, both the EditPlaylistFragment branch and the EditProfileFragment branch read the fragment's root view from the field W. The code then checks it for null. When it is null, textInputLayout is left null and the counter call is skipped, as the comment says. The field name says nothing about what it holds, and it reaches into fragment internals. I am switching both reads to getView(). That accessor returns the fragment's view, or null when there is none, so the null branch stays correct. I am not using requireView(), which the dialog handlers use. It throws when there is no view, and this listener deliberately tolerates a missing view.

The same cleanup is going into sibling files. In DialogClickHandler, genderFragment.W becomes getView(). G0() becomes requireView(). In DispatchClickListener, e() becomes getBindingAdapterPosition(). Any remaining uses of W elsewhere still need a look. A test should check two things: focus changes on a fragment with a view still update the counter, and a fragment without a view skips the counter call without crashing.